The Application class, and many other classes, still refer to Kotlin runtime helpers and annotations through short, unclear names such as j_2, f_2 and e_2. That makes startup code like the debug-flag check hard to read and maintain. These references should use the standard Kotlin runtime classes under their real names, and behaviour, including how isDebug gets set, should stay the same.

Right now App refers to the Kotlin null-check helpers as j_2.d and j_2.e. It marks both App and its Companion with @k.e_2, and it builds the Companion with a cast of null to k.r.c.f_2. From how they are called, j_2.d probably checks that an expression value is non-null and j_2.e checks a parameter, and f_2 is the marker type for the synthetic constructor. I'll switch these to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'll drop the e_2 annotation because it adds nothing at runtime that I can see here, though I still need to confirm that nothing reads it by reflection. I'm deliberately not removing the checks themselves, because their message strings are part of how failures get reported.

The same renaming runs across other files. There, t becomes Observer, a0 and b0 become ViewModel and ViewModelProvider, and j_2.l and j_2.c become throwUninitializedPropertyAccessException and checkNotNull. Every call site has to move together, or the build breaks. In App, the debug detection stays as it is: flag 2, FLAG_DEBUGGABLE, still sets isDebug, and any exception still leaves it false. A test should confirm that app startup still sets isDebug correctly for debuggable and non-debuggable builds, and that the Companion can still be constructed.